When a service call cannot be enqueued, or its client turns out to be dead, the caller does get a failure status. The call itself is still registered as a disconnection listener with its client and is never marked finished. That leaks listeners on the client. A later disconnection or a stray execution can also act on a call that already reported failure. Calls that fail in these ways should be fully finished, just as calls that run are.

Right now the constructor registers `mDisconnectionListener` with the client. Only `complete()` undoes that registration, and it does so only after flipping `mCompleted` from false to true. `complete()` also removes the call from the `ApiExecutor` queues. `failToEnqueue()` and `deadClient()` only schedule a result with status 8 or 10 and never touch `mCompleted`. So a call that fails there keeps its listener registered on the client indefinitely. It could also be run later, or hit by a disconnection callback, and produce a second result. The fix is to have both paths call `complete()` before scheduling their status. I prefer that to calling `unregisterDisconnectionListener` directly, because `complete()` also sets the once-only flag and clears the executor queues in one place. The compareAndSet means a call that already completed just skips the cleanup. For the dead-client path, the call may be invoked from inside the disconnection listener itself. Unregistering during that callback probably needs a check against how the client iterates its listeners. I'll update the constructor and `complete()` comments to match, and drop the redundant `toString()` in the log line.

A test should construct a call and invoke `failToEnqueue()`. It should then check that the client no longer holds the listener and that running the call afterwards does not hit the service again. A matching test should cover `deadClient()`.